The store detail screen no longer builds. Three places handle an expired session (error code 1000) on the report, add-collect and remove-collect replies. Each one hands a `Map<String, String>` to `autoLoginForCheckSession`, and that method now expects a map with `Object` values. `parseDetail` is also private, which keeps response handling that lives outside the activity class from reaching it. The screen should compile again, keep re-logging in on error 1000, and let the detail response be parsed from outside the class.

Today, on the report, add-collect and remove-collect replies, error 1000 makes the activity create an empty `HashMap` typed `Map<String, String>` and pass it to `autoLoginForCheckSession`. Other activities now pass `HashMap<String, Object>`, and the new income callback does too, putting a "type" entry into it. So that method's parameter has probably become `Map<String, Object>`. A `Map<String, String>` is not a subtype of that, so these three calls break. The fix is to declare each local as `Map<String, Object>`. Widening the parameter with a wildcard would be the other route, but callers store values in the map, so I leave the signature alone and match the call sites. The maps stay empty, so behaviour on 1000 does not change.

`parseDetail` goes from private to package-private. Elsewhere, response handling is moving into separate callback classes in the same package, like `IncomeRequestCallBack`, and those need to call back into the activity. The parsing logic stays exactly as it is. I should still check the rest of the project for other call sites that pass `String`-typed maps. A test should pin two things: error 1000 on each of the three actions still triggers the auto-login with an empty map, and error "0" still updates `likeButton` and `setIsCollected`.